The action handler that drives the invite, contact list, settings and main screens no longer builds. It still imports the actor, contact record, settings, contact list and main-screen types from their old packages. It also reads a field on the xAPI activity that is no longer there, and builds the session-init block with an argument list its constructor no longer takes. Without this class, scanning an invite, showing the inviter's name and starting a session from a scanned statement are all broken. The handler needs to compile against the current model and view-model classes and keep doing what it does now.

Today the handler imports xapi.Actor, contacts.ContactRecord, settings.SettingsState and SettingsViewModel, contactlist.ContactListState and ContactListViewModel, and main.MainState and MainViewModel. ContactRecord now lives in app.model and MainState and MainViewModel in app.session. The settings and contact list types probably sit under app.settings and app.contacts now. The contactlist and main packages still hold ContactListLambda and MainLambda, so I keep those imports. The xAPI actor type is now XapiActor in xapi.model, next to XapiStatement. The case that pulls the actor's name off a statement has to declare its local with that type. The getName() call on the actor stays as it is.

In case 19, viewModel.screenState is read straight into a MutableStateFlowHolder local. The field's declared type on InviteViewModel is probably wider now, so I cast it explicitly rather than change the view model. The compare-and-set loop that builds the ScanState copy keeps working on the same holder.

When the activity is extracted from a statement, the code reads activity.attributes, and that field does not resolve. I use activity.name, which is probably what the screen means to show. I still need to check that its type fits the local it is stored in. The null checks on activityInfo and activity stay as they are.

For starting a session, the handler passes (viewModel, statement, null), which no longer matches SessionInitSuspend's constructor. It now takes a leading int that picks which block runs, then the view model and the statement. I pass 1 and still need to confirm that 1 is the session-init branch. The launch still goes through ScopeLauncher with a null context and mask 3, and only when the unwrapped statement is non-null.

Other pieces need to be in place alongside this. ContactRecord has its note renamed to code, and the copy helpers follow that rename. MainState gets a copy with a mask. ContactListState and ContactListViewModel gain the fields this handler reads.

A test should pin down four things. First, the class compiles. Second, scanning in case 19 updates the screen state. Third, the name error path picks up the actor's name from the statement. Fourth, a non-null statement launches session init and a null one launches nothing.